The metadata server startup check copies the decoder passphrase setting from catalina.properties into system properties under a hard-coded SpringSource tc Server key. The property decoder now in use reads its passphrase file location under its own key. The check should copy the passphrase file setting under that key, so that decoding the shared services password works with current catalina.properties files and no longer needs the old SpringSource entry.

MetadataServerCheck puts the encoded SHARED_SERVICES_PW value into system properties because the decoder reads it back by name. It then copies SPRING_DECODER_PASSPHRASE from catalinaProps into system properties as well, and loads whichever PropertySource class TOMCAT_DIGESTER_CLASS names. Today SPRING_DECODER_PASSPHRASE is the literal "com.springsource.tcserver.security.PropertyDecoder.passphrase". The com.ralnoro.vfabrictcsvr.decoder.PropertyDecoder that configurations now name probably looks for its file under its own key, PropertyDecoder.PASSPHRASE_FILE, so the copy lands where nothing reads it. The test fixture carries both keys, which hides the mismatch.

Rather than adding a second hard-coded string, I point the constant at PropertyDecoder.PASSPHRASE_FILE. The key then cannot drift from what the decoder reads, at the cost of an import and a compile-time dependency on that class. The comment should say that it is the passphrase file name that gets copied. One edge case remains: a missing entry makes System.setProperty throw, so catalina.properties must contain the new key. The test fixture in StartupChecksTest should drop the old SpringSource line and keep only PropertyDecoder.PASSPHRASE_FILE. The test should then show that decoding succeeds with only the new key present.